The float window test drags the floating icon by building MotionEvents by hand and dispatching them straight to the icon view. The drag coordinates are raw absolute positions, and this test alone depends on how they land. Tests should drag the icon through the shared test device, the same way they click and type, so the gesture is simulated in one place and stays consistent across tests.

Right now FloatWindowTest has a private drag helper. It finds "iv_float", obtains DOWN, MOVE and UP events at fixed y 200 with x values it passes in (160→5, then 160→width−5), dispatches them to the view directly and then calls device.settle(). That puts gesture-building in the test class, which is why it imports SystemClock, MotionEvent and View. The coordinates are also absolute positions invented for this test, not offsets from wherever the icon actually sits. Other tests are moving toward device-level helpers such as device.battery and device.waitQuiet, so dragging belongs on the device as well, as device.drag(id, dx, dy) with relative deltas.

With that helper I delete the local method and its three imports, and express the drags as deltas: −100 horizontally to push the icon past the left edge, and +width to push it past the right. The assertions stay as they are. After the left drag, the static layoutParams.x is −25 and the image is main_fload_left. After the right drag, params.x equals the screen width and the image is main_fload_right. These pin down the edge snapping, whatever exact pixel the finger ends on. I need to confirm that device.drag sends the event sequence the float window's touch listener expects and settles afterwards, because the old helper did that explicitly.